The members injectors in this payment module implement an interface with the unclear name mi.g_2. Their create factories also return that type. They should implement the standard Dagger MembersInjector contract, so the injection code reads clearly and works with the usual Dagger types.

AmountEntryUseCaseMembersInjector currently implements mi.g_2<AmountEntryInteractor>, and its static create method returns that type. Its injectMembers calls the static setters, injectSettings among them. Other injectors in the module, such as SummaryUseCaseMembersInjector and AmountEntryViewModelMembersInjector, reuse those setters for subtypes. The body is already correct. The problem is the declared contract, which points at an interface whose meaning is unclear. I change the implements clause and the create return type to dagger.MembersInjector<AmountEntryInteractor>. I use the fully qualified name because this class already writes mi.g_2 inline with no import.

The same swap has to happen in every sibling injector. Some of them also import CRBRepository from crb, which should come from repository. Callers that hold the result of create as mi.g_2 probably need a look, and so does any component that expects that type. A compile of the whole module should confirm that nothing still references g_2. A test should check that create returns a MembersInjector which fills accountSelection and settings from the providers.